The desktop/mobile user-agent toggle in ConfiguredWebView is hard to read. It calls an opaque helper, p_2.A, with unexplained trailing arguments, and the two branches use different names for the same user-agent string. The string replacement should be written so its intent is clear at a glance, with the behaviour unchanged: "Mobile" and "Android" are reversed in one direction and restored in the other.

Right now the user-agent toggle rewrites the string with nested calls to p_2.A, passing false, 4, null each time. From how it is used, it is probably a default-argument wrapper around string replace, where 4 is a mask saying the ignore-case flag takes its default and false is passed explicitly. That form hides what the call does. I'll call StringsKt.replace directly with the old value, the new value and false for ignoreCase. The replacement order stays the same: Mobile before Android when going to desktop, eliboM before diordnA when going back. Since the reversed words can't collide with the originals, the round trip still restores the string exactly.

In the else branch I'll rename userAgentString2 to userAgentString. It sits in its own block, so it shouldn't clash with the variable in the other branch, but that is worth checking. I'll keep the t_2.f null-check message. Other files are moving off similar wrappers onto kotlin stdlib calls, so this keeps the code consistent. A test should toggle desktop mode on and off and check the user agent comes back byte-for-byte. It should also check that case matters, so "mobile" in lowercase is left untouched.